The tutorial slides no longer build. The shared animation helpers, the row item types and the country row binder now take different parameter names, and the fade-in duration is now a Long. The locations slide still passes the old ones. It should compile again and keep its fade-in text and its highlighted sample row exactly as they behave now.

The locations tutorial slide fades its message text in with accelerateDecelerateFadeInAnimation. It passes an Int duration read from R.integer.tutorial_slide_connection_connected_animation_milliseconds_duration under the label duration, and its fade-in type under the label fadeInType. It also builds fake country rows through CountryLocationViewHolder.bindCountryLocationView, using the named arguments viewItem and overrideDisabledViewState and a CountryRowItem built from selected and country. The shared helpers and row types now use duration (a Long), type, item, isSelected, location and isTutorial, so these call sites no longer resolve.

I am keeping the named-argument style rather than switching to positional calls. Named arguments stay readable and make any future rename fail loudly at compile time. The integer resource is converted with toLong(), which is the same fix the split-tunneling and connection slides need. The values passed stay the same: the row for targetLocationIndex is still the selected one, and every row is still bound in tutorial mode. Other callers of these helpers probably need the same update, and that is worth checking. The check that matters is that the slide compiles and its fade-in timing is unchanged.